ContextUtils should be reachable through plain getter-style functions for resources, the app context and the application, rather than through property-style names like `resources2` and `appContext`. Callers across the codebase, including the checkbox background updates in SelectionCountObserver, need to use one consistent accessor API.

SelectionCountObserver changes the checkbox background when `selectCount` moves relative to `host.items.size` and `host.allSelected`. It loads `cleanupx_checkbox_selected` or `cleanupx_checkbox_white_unselectd` through `ContextUtils.getResources2().getDrawable(id, null)`. ContextUtils is moving to function accessors. `getApplication()`, `getAppContext()` and `getResources()` become the entry points, and `getResources()` simply returns `resources2`. So I switch both calls here to `getResources()`. Behaviour stays the same because it resolves to the same application `Resources`, and the drawables and the null theme argument are unchanged.

I could leave `getResources2()` in place, since `resources2` still exists. But pointing every caller at the new name keeps usage uniform, and NetworkUtils is moving to `getAppContext()` the same way. Any other callers of `appContext` or `application` still need a look, because those properties become functions. Probably no test is needed beyond confirming both branches still apply the right drawable.